Album and video backup can get stuck so that a later pending stretch never triggers a pause. Once the pending flag is set, only an error whose first node is no longer pending clears it. A transfer that resumes through progress or finishes successfully leaves the flag set, and the next pending stretch is silently ignored. Resumed or completed transfers should reset this state.

Today the callback keeps a flag, isPendding, so that a run of pending errors calls backUpPause only once. Per the doc comment, the only thing that clears it is an error whose first node is no longer pending. The progress and success branches never touch it. So if the queue comes out of a pending stretch and moves on through progress events or a success, with no non-pending error in between, the flag stays true. When the next pending stretch arrives, the pause is skipped.

My fix is to clear the flag at the top of both the progress and success branches. Progress evidence of any kind means the pending stretch is over. I clear it before the paused/canceled status filter, because even a late progress event shows the transfer got past pending. The doc comment needs updating to match. A test should run pending, then progress (or success), then pending again, and check that backUpPause fires twice.